The tablet section activity has no entry points for several things the surrounding UI needs to tell it. The drawer's table of contents, a flagged item, the "more" tile, and the start of a page flip all have nothing to call. Collaborators also cannot check whether the activity is already torn down before calling back into it. Right now a flagged item stays in the section and the overflow menu stays open during a flip. We want these to behave sensibly and to stop calls into an activity that is already gone.

At present SectionTabletActivity can show a section through showSection, forwards scrubber clicks to the current sectionFragment, and in onDestroy drops its user observer before calling super. It keeps no reference to the table-of-contents fragment in the left drawer. It records no destroyed state, and it offers nothing to restart a section, react to a flagged item, open the content guide, or close the action bar overflow when a flip begins. Those drawer and fragment pieces probably need a single object to call into, and the activity is the natural owner.

I'll add a public tocFragment field with the TocFragment import, set while the drawer exists, and a destroyed flag set in onDestroy just before super.onDestroy(). The new callbacks stay deliberately thin. restartSection simply delegates to showSection so a fresh fragment is built, rather than trying to reset the existing one. onItemFlagged calls User.removeItemFromSection, but only when sectionFragment and its section are non-null, since a flag can arrive while no section is loaded. onMoreTileSelected opens ContentDrawerActivity.openContentDrawer(this). onPageFlipStarted calls getFLActionBar().hideOverflowMenuIfShown(). I'm making these final so subclasses don't quietly change the contract the fragments rely on.

Callers elsewhere, such as the TOC fragment, the flip view, and whatever handles flagging, still need to be wired to these and to assign or clear tocFragment; I need to check each of those. Tests should pin down a few things. A flag with no section fragment must not throw. The destroyed flag must be true after onDestroy. A page-flip start must close an open overflow menu. restartSection must produce a new fragment for the given id and type.